The knowledge-jump test for tagged study links runs on a bare stock Application, unlike how the app really starts. It should run under the same shared host setup the other knowledge tests are moving to, so all these tests start the app one way.

Right now KnowledgeJumpAppUtilsTest pins @Config(application = android.app.Application.class). Robolectric therefore builds a plain framework Application before each test, and none of the project's own startup wiring is in place. The sibling tests for providers, services and activities are moving to a common rule from com.dortevio.start. Some of them then drop their own Robolectric.setupContentProvider calls and read the app from host.app, so the rule probably brings up the environment those tests used to assemble by hand. This test should match them, so the setup lives in one place and is not repeated per class.

I'll replace the @Config with @LazyApplication(LazyLoad.ON), which stops Robolectric from eagerly creating an application and leaves that to the rule, and add a public @Rule Host field. The edge case is anything in this test that reaches the application before the rule has run, which would break under lazy loading. That still needs a look. The test itself, that each tag opens the app it names, should keep asserting the same outcome.